In PreDrawDispatcher.dispatchPreDraw, the easter-egg activity comes in under the bare name `v` and is then copied into a second local typed as `Activity`. Two names for one object make this small method harder to read than it needs to be. It should read cleanly with one clear name and the same behaviour.

Right now dispatchPreDraw takes an EasterEggActivityV3 named `v`, passes it to the PatchProxy check, calls `v.onBeforePreDraw()`, then assigns `v` to `val activity: Activity` only to reach `window.decorView.viewTreeObserver`. That upcast buys nothing: EasterEggActivityV3 is already an Activity, so `window` is reachable on the parameter directly. I rename the parameter to `activity`, use it in the PatchProxy argument array and the onBeforePreDraw call, and drop the local. Once that local is gone, the `android.app.Activity` import is probably unused in this file, so it goes too.

Behaviour stays the same. The same object still goes into the patch proxy array. The SDK_INT >= 21 guard, the try block, and the order with onBeforePreDraw first are untouched. The rename is only for readability; Kotlin callers don't pass this argument by name, so callers are fine. A test only needs to confirm that onBeforePreDraw still fires on every API level and that dispatchOnPreDraw is still reached on 21 and up.